The constructor of ActionJoinFragment01ToJoinFragment02, like several other constructors and methods in the app, takes parameters named str, i and str2. Callers cannot tell from the signature which value is the email, the user number or the private key. The parameters should have meaningful names, and behaviour should stay the same.

Today the constructor takes (String str, int i, String str2). It stores str under "email" and str2 under "privatekey". For each of these two, it throws IllegalArgumentException if the value is null. After that it sets "frompage" to "JOIN" and stores i, boxed, under "no". The keys make the meaning plain, but the signature does not. A caller could easily swap the two strings, and the compiler would not catch it. I am renaming the parameters to email, userNo and privateKey so they match the keys they fill.

This is a rename only. The order of the null checks, the exception messages, the keys and the "frompage" value all stay exactly as they are. The same kind of rename applies to the sibling ActionLoginFragmentToJoinFragment02 and to other classes with placeholder names, such as createCastChannel, MediaTypeObserver, InquiryCategoryDirections and fetchVoiceInfo. No new test is needed. Existing tests, if there are any, should still show that a null email or private key throws and that all four keys are set.